The Runnable in addWebMessageListener is still wired to the old clearAllCache type. It needs to work with LifecycleCallback instead, so that when it runs, the sign-in failure (a fresh ConnectionStatus with code 4) reaches the callback's failure path. The two must agree for the surrounding code to compile and behave.

Right now addWebMessageListener holds a clearAllCache reference. In run() it passes that reference to the static RemoteActionCompatParcelizer, then calls AudioAttributesCompatParcelizer with a new ConnectionStatus(4). The owning logic is probably moving to LifecycleCallback along with the other files in this change. So this Runnable has to take a LifecycleCallback in its constructor and field, and route the failure through LifecycleCallback.RemoteActionCompatParcelizer(...).onSignInFailed(...). The name onSignInFailed states the intent more clearly than the old method name did.

The behaviour otherwise stays as it is. Each run still builds its own ConnectionStatus(4), and nothing is cached between runs. I am only changing the type and the method that gets called. Every place that constructs addWebMessageListener still needs a look to make sure it now passes a LifecycleCallback. I also need to confirm that LifecycleCallback exposes a static RemoteActionCompatParcelizer whose return type has onSignInFailed. A test should check that running the Runnable delivers exactly one ConnectionStatus with code 4 to onSignInFailed.